The index strip on the home page has three problems. When the strip holds fewer than three indexes, or is scrolled to its end, working out which codes are on screen reads past the end of the configured list and crashes. Tapping an index goes through the generic service opener instead of opening that index's quote detail. Index names and turnover use the general text colours rather than the strip's own colours. The strip should survive short lists, open the tapped index's detail, carrying its name and previous close once loaded, and show the style's name and money colours.

When the strip scrolls, the component computes `first` from `scrollX` divided by a third of `SplashActivity.screenWidth`. There are two versions of that arithmetic, one integer and one double. Both clear `codeInfos` and then add `indexCodes[first]`, `indexCodes[first + 1]` and `indexCodes[first + 2]` unconditionally. `codeInfos` is the filter that `ReceiveData` and `onAutoPush` use to decide which replies to apply. If the config lists only one or two indexes, or `first` lands near the end of the list, the second or third read runs off the array. I will guard each of those two adds with a `first + 1 < indexCodes.length` or `first + 2 < indexCodes.length` check, in both branches, so `codeInfos` simply holds fewer entries. I am not changing the read of `indexCodes[first]` itself. Whether `first` can ever reach the array's length from the scroll position still needs a look.

Clicks currently go to a `ServiceItemOpener` built with this component. That is the general opener for service items and probably knows nothing about index codes. I would rather have a small listener dedicated to the strip. It reads the code from the tapped view's tag and finds the matching entry in `indexCodes` through `AppUtil.parseCodeInfo`. It builds a `StockInfo2` for it and, if the matching `IndexItemData` has `dataLoaded` set, copies in its name and `preClosePrice`. Then it hands off to `QuoteNavigator.openStock`. A view with no tag yet, or a null `indexCodes`, does nothing. Reusing the generic opener with some index-specific special case would blur what that class is for. The listener needs package access to `indexCodes`, `indexItems` and `activity` on the component. The tag must actually be set to the code when the views are refreshed, which I still need to confirm in `refreshViews`.

For the colours, the places that fill a loaded item and the reset that writes "--" both set `nameColor` to `skin.primaryTextColor` and `moneyColor` to `skin.secondaryTextColor`. I will switch all of them to `skin.zsNameColor` and `skin.zsMoneyColor`. The style class defines those with a zero alpha byte, and `functionTextColor` has the same zero alpha. Once these colours are actually used they would render invisible, so their alpha has to become `0xFF` at the same time. The price colour still comes from `colorFor` and `ColorUtil.getPriceColor`, and the reset still sets `priceColor` to -1; neither changes.

An edge case worth noting is that the money multiplier logic stays as it is. The loaded and reset paths must also agree on colours, or items would flicker between palettes whenever they are reset.

Tests should pin down the following. With one, two and three configured codes at the last scroll position, `codeInfos` holds only the codes that exist, and nothing throws. A click on an untagged view is ignored. A click on a tagged index opens the stock, carrying its name and previous close only once its data has loaded. Both freshly reset items and loaded items take the strip's opaque name and money colours.